When deleting a memo from the exit/house info screen, the item disappears from the list and a "success" message shows even if the server rejects the deletion. The list and the message should only change when the server actually reports success.

Right now the delete callback's onNext, in the HttpResultDataBeanObserver passed for the memo request, removes memoBean from adapter.getInfos(), calls notifyDataSetChanged and shows R.string.success unconditionally. It never looks at the ResultBaseBean it receives, so a response that reaches onNext but carries a failure still makes the memo vanish locally and tells the user it worked. It also overrides onNext without calling super, so whatever the base observer does with a result is probably skipped, including any reporting of a failed bean through mErrorHandler. That part still needs a look.

I'll call super.onNext(bean) first so the base class keeps its normal handling. Then I'll run the removal, refresh and success message only when bean.isSuccess() is true. On failure the memo stays in the list, and it is left to the base observer to tell the user what went wrong. A test should feed a failing bean and check that the adapter still holds the memo and no success message appears. A second case should feed a successful bean and check that the memo is removed and the message shows once.